The composable layout code still writes the measure policy and the resolved composition locals onto new nodes through `Updater.set_impl_2`. Every call site, in this file and across the other screens, should use the single `Updater.set_impl` entry point, so node setup is uniform.

Right now, after `Updater.constructor_impl(composer)`, this column node gets its `columnMeasurePolicy` via `ComposeUiNode.SetMeasurePolicy` and its `currentCompositionLocalMap` via `ComposeUiNode.SetResolvedCompositionLocals`, both through `set_impl_2`. Why the `_2` variant exists as a separate name is unclear. Every setup block I touch does the same thing with it, so the plan is to call `set_impl` everywhere with the same arguments. The composite key hash handling after it stays exactly as it is: it is written only on insertion or when the remembered value differs.

I'm making a call-site rename rather than adding a wrapper or alias, because the arguments and order stay the same. The same pair appears in the onboarding, theme, components, category card, delivery settings and browse screen code, and likely elsewhere, so I'll search the whole project for leftover `set_impl_2` uses. I still need to confirm that `set_impl` has the same signature and behavior. A test should check that the measure policy and locals are still applied on first composition and on recomposition.